During simulation, the activity reasoning engine crashes with a NullPointerException when it looks for outgoing transitions from an exit node that belongs to no activity graph. Such a node should have no outgoing transitions, and the run should continue without error.

In getOutgoingTransitions, I fetch the node's graph and then check whether the node is an IExitActivityGraphLeafDeclaration whose graph has a composed parent node. That check calls graph.getActivityGraphComposedNodeDeclaration() before anything tests graph for null. So for an exit leaf with no graph, the dereference throws before the null check that comes after it. The null check only guards non-exit nodes. The fix is to test for null first and return an empty iterator, which makes the existing guard effective for every node type. I could wrap the graph call inside the exit-node condition instead, but returning early is simpler. It also keeps the recursive call to the parent composed node unchanged for exit leaves that do have a graph.

While I'm here I'll import Collections instead of using the fully qualified name. Tests should cover three cases. An exit leaf with a null graph yields an empty iterator instead of throwing. An exit leaf inside a nested graph still delegates to its composed node's transitions. Ordinary nodes still get graph.getOutgoingTransitionEdges.